Connection and database settings are carried by several separate classes, such as PropertyBag, PersistenceSettings and ConnectionProperties, depending on where the code sits. Settings should travel as a single type from the JDBC connection down to the adapter and metadata layers, so they no longer need converting or duplicating between them.

Right now buildConnectionProperties in CassandraImplConnection fills a PropertyBag with the user, password and other connection values. Elsewhere, CassandraAdapter.extractSizeOptions takes a PersistenceSettings, and MetaDatabase.open and getCreateMode take a ConnectionProperties. These all name the same thing, settings looked up by key, so passing them between layers is awkward. I am consolidating on one Properties subclass, DatabaseProperties, in the persist package. It offers getValue, typed int and boolean setters, getIntProperty with a default, and getTempDirectory, which falls back to java.io.tmpdir. The engine session in Connection2 will hold the same type.

In this file, only the import and the local type of pBag change. The later put calls probably still compile, but I need to check that each method called on pBag exists on DatabaseProperties. Other callers of the old classes need a look too, and the old types should be removed once nothing uses them. A test should build a connection and confirm that the user and password reach the settings unchanged. It should also confirm that getIntProperty trims the value and returns the default when the key is missing.